The main screen's add-profile dialog and its button rows take their field labels, placeholder and icons from shared holder classes with unclear short names (d01, l7, f70). Those classes also hold unrelated effect and modifier helpers. At the call sites nothing says which icon or label a slot receives, so reviewing or changing one button means hunting through those classes. The main screen should get these pieces from one clearly named place, with names that say what each one is for, and the screen should look and behave exactly as it does now.

In ScreenContentLambda every visual slot borrows a static from an opaque holder. The first text field gets d01.D as its label and d01.E as its placeholder. The command field gets d01.v. The four entry icon buttons pass d01.B, d01.g, d01.p and d01.t. The tool buttons pass l7.n, l7.f, l7.i, l7.s, f70.k and f70.m, and the floating button gets f70.f. Each iconButton call differs from the next only in its EntryClickLambdas or ToolClickLambdas index and that one static. Reading the block, you can't tell which button is reset, export or delete without opening the holder and following the value.

The cause is that these holders are grab-bags. Besides the composable singletons, d01 also carries launchedEffect and keyedEffect, and l7 and f70 carry hoverable and clickable, all of which StateListPanel uses. So the same short class name means "an effect helper" in one file and "the export icon" in another. I want the main screen's pieces in one holder, MainScreenSingletons, where each field is named for its role: nameFieldLabel, nameFieldPlaceholder, commandFieldLabel, desyncSettingsIcon, appSettingsIcon, testSettingsIcon, commandHistoryIcon, resetIcon, exportIcon, importIcon, deleteProfileIcon, clearSelectionIcon, clearIcon and addProfileIcon. Each is built once as an ActionMenuContent with a fixed index.

I considered two other ways. One is to pass fresh lambdas at each call site. That would allocate new content objects on recomposition and give Compose's skipping logic unstable parameters, whereas static finals are created once and stay identical across recompositions. The other is to keep the fields in d01, l7 and f70 and just rename them. That leaves the mixing of screen content with generic helpers in place, which is the thing making these names hard to follow. A dedicated final class with a private constructor keeps the single-instance behaviour and gives the screen its own home.

The risky part is the mapping. Each new field must render what the old static rendered. I need to check each ActionMenuContent index against the content d01.D, d01.E, d01.v and the rest produced. One detail needs extra care: nameFieldPlaceholder and commandFieldLabel are both built with index 2. They are separate instances, which is fine for identity, but I should confirm that the placeholder of the first field and the label of the command field really should show the same content. The class comment says the first field covers "profile name, command", which doesn't settle it either way. The integer arguments to iconButton and the surrounding call shapes stay as they are, so only the content argument moves.

The rename has to reach the other call sites too. StateListPanel switches to Effects.launchedEffect, Effects.disposableEffect (formerly keyedEffect), InteractionModifiers.hoverable and InteractionModifiers.clickable, and it builds its state with SnapshotStateKt.mutableStateOf instead of TouchAppIconCache.createState. Any remaining readers of the old d01, l7 and f70 fields still need a search. The old fields should go only once nothing references them. Until then, two copies of the same content would exist, and they could drift apart.

A test should render the main screen and the add-profile dialog and assert, slot by slot, that each icon button and each text field label or placeholder shows the same content it showed before. It should pay particular attention to the two fields that share index 2, and to the fact that the clear-selection and clear buttons still get distinct icons. A second check should confirm that the singleton fields return the same instance on repeated reads, so recomposition can still skip unchanged buttons.